Replacing a department's members with a user list that fails partway leaves the department with fewer or no members, so it can then be deleted although it still had users. A failed replacement should keep the old members and the delete should stay refused.

`DepartmentDB.setUsers` runs in autocommit mode. It deletes every `mm_user_department` row for the department, then inserts one row per user. If any insert throws, the delete has already taken effect. A list like `[{"id":"x"},null]` probably trips on the null entry inside the loop and lands in the generic `Exception` catch. `success = false` gets reported and the error gets logged, and the members are gone.

I could check the list before deleting, but that would only catch null entries, not SQL errors. Instead I'll wrap the delete and inserts in one transaction. `setAutoCommit(false)` goes at the start and `commit` after the loop. In a finally block I'll call `rollback` when `success` is false and always restore autocommit, because the connection is shared. Its own `SQLException` gets logged.

In the test, the department already has emil as a member. I'll send the failing list to `setUsers` and expect 204, which is probably how the endpoint reports a false result, where a successful call returns 202. Then I'll check that DELETE still answers 406. That 406 is what proves the old membership survived.